Several local variable names in the QNBleApi class are misspelled or say nothing useful: "hWeitht", "hMeaureTime", "hasLocalFlIe", "scanRecord1", "config1", and a flag called "isOnLine" that really means "fetch the remote config". These names make the initialisation, device-building and measurement-check code harder to read and search, and one misspelling leaks into a log line. I want these locals renamed to clear, correctly spelled names. Behaviour must not change, apart from that log label being spelled correctly, so the code can be maintained with less confusion.

All of the names I want to fix are locals inside QNBleApi. In the config-file decoding path, a boolean computed as `data.getServerType() == 0 && !online` is called `isOnLine`. The comment above it says this condition decides whether a remote fetch starts, so the name is misleading. It reads like a network status check, when it actually decides whether to call out for a fresh config. I'll call it `fetchRemote`, which matches what the branch under it does. In the fetch error path, `hasLocalFlIe` has an odd capital I in the middle. It becomes `hasLocalFile`, the same name as the `FileUtils.hasLocalFile` call it holds.

In `verifyPackage` the app's package name is held in `hPackageName`. The "h" prefix is unclear and adds nothing, so I'll rename it to `packageName`. I need to check the class for a field with that exact name. If one exists, the local would shadow it inside that method. The loop over `packageNames` only compares each entry with the local, so the comparison is unchanged either way. Still, I would rather not create a shadow that confuses the next reader.

The WiFi setup block builds a `QNWspConfig` only to read its default OTA URL and encryption value, and names it `config1`. The "1" suggests another `config` is already in scope, probably a parameter of that method. So I can't drop the suffix and reuse the plain name. `defaultWspConfig` says what the object is for and avoids the clash. The same reasoning applies to `scanRecord1` in the two device-building methods. There the raw `byte[]` parameter is already called `scanRecord`, so the parsed object needs a different name. `parsedRecord` is clear and is the same in both methods.

In the measurement-data check, `hWeitht` and `hMeaureTime` are plain misspellings. I'll rename them `hWeight` and `hMeasureTime` and keep the "h" prefix the nearby locals use, such as `hModId` and `hHeartRate`, so the block stays consistent. The weight mismatch log already prints the label "hWeight=", so that string stays the same. The time mismatch log prints "hMeaureTime=" as its label, and I'll correct it to "hMeasureTime=". That is the one visible output change. It only matters if someone searches written logs for the old spelling, so I should probably look at whether any log-parsing code matches on that label.

The rest of this code stays as it is: the comparisons, the date formatting chosen by `instanceof String`, the recursion guard around `online`, and the fetch and fallback paths. I am not changing any condition or call order, and this refactor is not the place for logic changes. Every rename is local to one method, so no other file should need to change. The compiler will catch any use I miss, and I'll also search the file for the old spellings so no comment or string still refers to them.

Since nothing should behave differently, the main checks are that the project compiles and that existing tests of initialisation, the device builders and the measurement check still pass. If a test asserts on log output from the measurement-time mismatch, it should now expect "hMeasureTime=". A small test could pin this down by sending JSON whose measure_time does not match the date, then asserting that null is returned and the logged label is spelled correctly.